Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read. The ViewPager page-change listener is one example. Rename these parameters to meaningful names so readers can tell what each value is, with no change in behaviour.

The page-change listener on mPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument. It formats the indicator text as arg0 + 1 over the adapter count, and it stores arg0 in pagerPosition so that download() picks the matching entry in urls. A reader has to already know the ViewPager contract to see that arg0 is the selected page index. I'll use the names that match that contract: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. The callback bodies keep the same logic.

Java parameter names don't affect overriding or callers, so nothing breaks and there is no new behaviour to test. A quick manual check that the indicator and download still follow the swiped page is enough. The same cleanup applies to the arg-style names in NoticeAdapter.isViewFromObject, the onPhotoTap listener in ImageDetailFragment, onAnimationEnd in PublicPhotoActivity and onReceived in ImageMoreEditChooseActivity, so I'm handling those together.